The notepad widget code converts its text sizes and heights from dp to pixels through the `DimensionUtils` helper, and that helper is going away. The widget row factory needs to keep rendering note lines at the same font size and row height without it.

Right now `NoteWidgetViewsFactory` calls `DimensionUtils.toPixels(fontSize)` for the text size and `DimensionUtils.toPixels(40)` for the row height before it passes both to `renderText`. The project now has a `dpToPx` extension in `com.app.tlbx.core.extensions`, and the neighbouring widget code that draws the title and the empty-state text is moving to it too. I'll swap the import and write `fontSize.dpToPx` and `40.dpToPx`. That reads naturally at the call site and drops a utility object nobody else should need. Whether `DimensionUtils` itself can be deleted depends on any remaining callers, and I still need to check for those.

The main risk is that the conversion changes. If `dpToPx` rounds differently, or takes its density from somewhere other than what `toPixels` used, rows could render a pixel off. I want to check it returns the same type that `renderText` expects. A test should pin down that a typical font size such as 18 and the 40 dp height give the same pixel values as before at a known density.